In the small player, dragging the progress bar, or dragging across the video, and letting go does nothing: the video keeps playing from where it was, and the drag is never reported. Letting go should move playback to the chosen position and report the drag.

Right now the seek bar layout never has anyone to tell where a drag ended. `PlayControlListener` is empty, and `setPlayerData` receives the control view as a plain `View` but passes `null` to `initSeekBarData`. The layout's `isPlaying()` also always returns false. So when the user lets go, the bar computes a position on its 0..1000 scale, but nothing acts on it. I'm giving the interface `isPlaying()` and `seekTo(int)`, storing the listener in `initSeekBarData`, and calling it from both release paths. The video-drag cancel path (`onProgressCancel`) only calls it when `hasSeeked` is true. `setPlayerData` will take a `PlayControlListener`, so its callers need a look to make sure they pass the control view.

`SmallPlayControlView` becomes that listener. Its `isPlaying()` probably comes from `OnlinePlayControllerView`, but I still need to check that it's public and matches the interface. In `seekTo`, I take `controller()`, which may be null, in which case I do nothing. I read the current position before calling `seekToRefresh`, so the drag counts as forward only if the target is strictly past it. Then I call `reportSeekBarDrag` on the seek bar layout, if there is one. A test should check three things: letting go seeks to that many ms, a forward release reports true, and a backward or same-position release reports false.